The analytics helper that reports exhibitor plan additions, exhibitor profile views and general UI actions calls the Google Analytics tracker and event builder through short, unclear method and type names (a, b, c, c_2.a_2) instead of the library's real API. This is hard to read, and it probably won't build against the analytics library the project depends on. The helper should use the library's named tracker and event-builder methods. What it reports must not change: the same screen name, category "uiAction", the same action, the same formatted detail label, and a value of 1.

Each of the three methods returns early when its guard condition holds. Otherwise it formats a detail string with String.format in Locale.US. It then sets a screen name on the tracker from A2zApplication.getInstance().getTracker() and sends an event. trackUiAction sets the screen name only when from is non-null. The events are built with chained calls like a("uiAction").b(action).c(detail).a(1L).b() on a type named c_2.a_2. From where the arguments sit and what types they have, these match HitBuilders.EventBuilder's setCategory, setAction, setLabel, setValue and build. The single-string a() on the tracker is setScreenName, and the a() that takes a built hit is send.

The same mapping is needed in the app-start code. That code already builds a HitBuilders.EventBuilder, and its a/b/a()/b() calls become setCategory, setAction, setNewSession and build. Here I could import HitBuilders and tidy things up. I'll keep the fully qualified com.google.android.gms.analytics.HitBuilders.EventBuilder inline so only the calls change and the imports stay put. I'll keep the chain order and arguments exactly as they are.

Some edge cases must keep their current behaviour. The null check on from in trackUiAction stays, so a null screen name is never set. The two exhibitor methods still send fixed actions, "ADDTOEXPOPLAN" and "EXHIBITOR_PROFILE". Their detail strings still pass zeros for BoothID, CoId and SessID. The early-return guards stay as they are. The same kind of renaming goes on elsewhere in the project: sqlbrite, okio, Picasso, Gson, Timber, the support library and FirebaseMessaging.subscribeToTopic. Any remaining call sites of these helpers probably need a look too.

A test should use a mocked Tracker on the application instance and call each method. It should check that setScreenName gets the given screen name, and that trackUiAction skips it when from is null. It should check that send receives a map with category "uiAction", the expected action, the formatted label and value 1. It should also check that nothing is sent when the guard makes the method return early.